The shared text-change listener class used by input fields across the app is named `g2_2`. That name says nothing about what it does. Call sites in many screens are hard to read and search. The class should get a descriptive name that shows it is a text watcher for inputs.

Right now the message input in `FeedbackSheetFragment` registers `g2_2(13, this)` as its text change listener. Other screens use the same class with an integer code and their owner: the recover-account email field, feature suggestion, report issue, split-tunnel search, country picker, TV locations search, leaderboard search, and a Java `FeedbackSheetFragment`. The integer appears to pick which behaviour the watcher runs for that owner. The name `g2_2` is unclear, so anyone reading these call sites has to open the class to find out it is a `TextWatcher`.

I'm going to rename the class to `InputTextWatcher` and keep its package, `androidx.appcompat.widget`, and its constructor shape. Every call site then only changes the name. The integer codes stay the same, so behaviour should not change. I'll keep the integer-switch design for now, because replacing it with per-screen watchers is a much larger change.

Every import and every fully qualified reference has to move together, including files that are not open right now. The build failing on any leftover `g2_2` reference is the main check.

A test should check that typing in one of these fields, such as the feedback message, still fires the same callback for its code.